In the profile edit screen, the handler message code 1000 is named as if it reported upload progress. It actually carries audio playback progress for the audio item. The misleading name makes the audio callbacks hard to follow and invites misuse. It should be named for what it really does.

In MyInfoEditActivity, MSG_UPLOAD_PROGRESS (1000) sits with MSG_AUDIO_RESET and MSG_AUDIO_SHOW_PLAYING. The comment above them describes them as audio playback and recording callbacks kept at 1000 and up, apart from the photo codes. The handler branch for it is under the audio async callback section. It parses msg.obj as a double and passes the value to audioItem.setProgress. Nothing about it involves uploading, so I rename the constant to MSG_PLAYBACK_PROGRESS and keep the value at 1000. Keeping the value means no message routing changes and no clash with the photo codes.

Because it is a public static field, I still need to search the project for senders that use the old name, probably the audio player callback. This is part of a wider cleanup. In the chat activities, the bare 103 literal becomes the named MSG_UNREAD_PRESENTS. A compile is the main check here, since behaviour should not change.